When "backgroundCustom" is chosen to set a custom background image, the picker that opens shows only the device's internal media store. Most users keep their photos in the shared external store, so they cannot find or pick their own pictures. The picker should browse those photos instead.

Right now the "backgroundCustom" branch of the preference click handler disables the preference screen and fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system-bundled images, so the gallery comes up nearly empty for ordinary photos. Switching the data URI to EXTERNAL_CONTENT_URI points the picker at user images. I keep ACTION_PICK and request code 1 as they are, so the result handling stays the same. While I'm in the decoding path, I also notice the second stream, inputX, opened through getContentResolver() for BitmapFactory.decodeStream, is never closed, though the first stream is. I'll close it right after decoding.

In the test, the existing OptionScreensTest case already checks that the started intent's action is ACTION_PICK and that the preference screen is disabled. I'll add an assertion that the intent's data equals EXTERNAL_CONTENT_URI, which needs an import of android.provider.MediaStore there.